The location request setup in MapViewModel passes a bare integer, 102, as the priority, which means nothing to a reader. The same number appears in BookingMapViewModel. Both should use the Play Services named priority, so the intent (balanced power accuracy) is obvious and cannot drift.

MapViewModel builds a LocationRequestConfig with priority = 102, interval 1000L and fastestInterval 500L, then hands it to fusedLocationProviderClient.requestLocationUpdates. The literal 102 is the value Play Services uses for balanced power accuracy. Nothing in the code says so, and a reader could easily mistake it for high accuracy or low power. BookingMapViewModel repeats the same literal, so I'll fix both places together to keep them consistent.

I'll import com.google.android.gms.location.Priority and use Priority.PRIORITY_BALANCED_POWER_ACCURACY. That is the library's own constant, so I don't need a new local one that could fall out of sync. Since the value is still 102, runtime behavior does not change, and the intervals and the listener wiring stay as they are. The one thing to confirm is that the priority field on LocationRequestConfig takes an Int, which should mean the constant passes straight through. A test should check that the request sent to the client carries the balanced-power priority together with the 1000/500 ms intervals.